The commodity DAO no longer fits the reworked data-access base. The base class has renamed its row-reading hook. The product info DAO and its table description have renamed their read and column-list methods. The per-DAO two-operand filter classes are being folded into shared pair criteria. As a result, this DAO no longer compiles. It should build again and keep querying commodities exactly as before: filter by product info id and INFORM_B_REG_ID, and read each commodity with its product info from one joined query. Callers must build commodity queries with the shared two-operand criteria type.

Today CommodityDao overrides readEntity and hands the cursor to readCommodity. That method reads the commodity's own columns and then asks productInfoDao.readProductInfo to read the product info columns. It uses the product info table's own name as the column prefix, which matches the joined select. If that read yields null, the whole commodity is dropped. For filtering, the DAO recognises a CommodityFilter. Its first operand becomes a condition on PRODUCT_INFO_ID and its second a condition on INFORM_B_REG_ID, each qualified with this table's name. A condition is added only when conditionToSql returns non-null. The argument-collecting override walks the same two operands in the same order. The static selectQuery selects EGAIS_COMMODITY.* plus the product info column list from ProductInfoTable, with a LEFT JOIN on PRODUCT_INFO_ID.

The need comes from outside this file. The base row hook is now called mapRow. The product info DAO exposes its reader as readEntity. The table companion is reached as Companion and offers getColumns. Those calls now fail to resolve, so this file must follow. The sibling DAOs (shop position commodity, mark rest, status history) are moving the same way, each onto a generic pair or operand criteria type instead of a DAO-specific filter. Here the replacement for CommodityFilter is ValuePairArgs.

I keep this purely mechanical. The override becomes mapRow and still delegates to readCommodity, still returning Object. The mark rest DAO now parameterises AbstractDao, but I leave that out here so the change stays a rename and doesn't ripple into callers. One option would be to keep CommodityFilter as a thin subclass of the shared type to spare callers. But the point of the rework is to drop the per-DAO filter classes, so I switch the instanceof checks and casts directly. The product info read keeps the same prefix argument, productInfoDao.getTableName(), so the joined columns still line up with the select. The select text keeps its structure and join; only the column-list call changes.

The main risk is meaning. With a generic pair, first and second have no names, only positions. The mapping must stay first = PRODUCT_INFO_ID and second = INFORM_B_REG_ID in both the where builder and the argument collector. Otherwise placeholders and bound values drift apart. A null operand must still add no condition. Also, because the instanceof check now matches a shared type, any pair criteria passed to this DAO is read with this DAO's column meaning. Whether other DAOs share exactly this type is probably worth checking.

Other code has to follow. Every place that built a CommodityFilter must now build the shared pair with the same operand order; I still need to find those. Anything that called readProductInfo or getSelectColumns on the product info side needs the same update. With the LEFT JOIN, a commodity without product info still yields a row, and the existing null check drops it. I should confirm the renamed readEntity still returns null in that case rather than throwing.

A test should pin down several things. A pair with both operands yields PRODUCT_INFO_ID and INFORM_B_REG_ID conditions, prefixed with the table name. The collected arguments come in that same order. A null operand contributes neither a condition nor an argument. A commodity joined to product info reads back fully through mapRow. A commodity whose join finds no product info is dropped, not half-built.